The screen state in ScreenRenderer for confirming deletion of saved progress is named as if it were a help screen. That misleads anyone reading the menu input, touch handling or drawing code. It should be named for what it is, with unchanged behaviour.

ScreenRenderer defines screen state 5 as stateHelp. Nothing about it is help, though. BomberDinoGame sets it when the player chooses to erase the saved game, and the key handler for it carries the comment "borrar progreso guardado" (delete saved progress). The touch path checks it together with SCREEN_MENU and handles a back button. The render branch draws the menu background and a white band and no title image. Its comment even calls it "the help screen". I'm renaming the constant to stateEraseSave and keeping the value 5, so the state switch behaves exactly as before. I'm also rewording the comment so it no longer says help. Renaming is better than leaving the constant and adding an explanatory comment at each use site, because the misleading name is the actual problem.

Every reference has to move with it. In BomberDinoGame that means the assignment in the menu selection, the key-handling branch and the touch check. SavedProgressTest and ScreensTest also use it. I still need to search the whole project for any other uses of stateHelp. The tests should keep checking the same flow under the new name: entering the erase state from the menu, cancelling back to stateResults with hasSavedLevel still true, and confirming, which clears hasSavedLevel and resets levelIndex to 0.